Taking a proof photo with the camera on the add-proof screen can fail. If Android destroys the activity while the camera app is open, the screen comes back without the file the photo was written to, and the picture is lost. The captured proof should survive that recreation.

Right now SeekerAddProofActivity keeps proofFile only in a field. It is probably set just before the camera intent is launched, so the camera has somewhere to write. If the system kills the process or recreates the activity while the camera is in front, the new instance starts with proofFile null. The capture result then has no file to read. The same pattern appears in the other camera screens (photoFile, imageFile, profileImageFile), and I'm fixing them the same way.

A File can go into a Bundle only as a Serializable, but its absolute path is a plain String. So I'll write proofFile's path in onSaveInstanceState when the field is non-null. In onCreate, I'll rebuild the File from that path when the bundle has it, before setContentView and setupViews run. A null bundle or a missing key leaves the field alone. I'm not restoring in onRestoreInstanceState, because the result callback may need the field set early. A test should rotate or recreate the activity with a file pending and check that the same path comes back.